The job scheduler reads its module-to-executor mapping from jobexecutors.properties with its own file loading, tied to SDDataManager's conf directory. It should look up executor class names through the shared SDP API utility that already resolves module class names, so configuration is found and parsed consistently.

Today getJobExecutorClassName lazily builds a Properties object by opening SDDataManager.getInstance().getConfDir() plus "jobexecutors.properties", loading it, and caching it in the static executors field. After that it answers with getProperty(moduleName). This duplicates file handling and binds the class to SDDataManager. I want to delegate to SDPAPIUtil.getInstance().getModuleClassNamesMap(moduleName, "jobexecutors.properties") instead. I'll cache the returned Map<String, String> the same way and use get(moduleName). The method stays synchronized and keeps its IOException signature. The FileInputStream, InputStream and Properties imports can go.

One thing to check is that the helper takes a moduleName, yet I cache its result for every later module. If that map is filtered to the first module asked for, other modules would return null. So I need to confirm it returns the full file's mapping. I also need to check that it finds the file in the same conf location and what it does when the file is missing. A test should look up two different modules in sequence and confirm an unknown module gives null.